The ad view holder no longer fits the ad frame that hosts it. It reads the format and ad type from fields that are not the ad response. It calls the media view's load callback and size setter by names that do not match their contracts. It gives the frame nothing for the ad's size, reloading, pause and resume, being shown, refresh timing or teardown.

Web-view banner ads should work in the frame like the banner's own ads: they report their size, reload, pause and resume with the frame, notify listeners when shown, refresh on the banner's interval, and release the web view when destroyed.

Right now `getAdFormat` takes the first entry of `responseInfo.formats`, and `getAdType` digs through `adData.details.params.adType`. The load notification calls `notifyAdLoad` on the media view. The size hook is named `applyAdSize`. The surrounding code works with an `AdResponse`, and the media view's listener contract is `onPublisherAdViewLoaded`, which now declares `RemoteException`. So both data lookups should read from `adResponse` directly, and the callback should use that name. Its declared exception also makes the existing catch, which logs and does not rethrow, a real one. The size hook has to be `setAdSize` so it overrides the base method.

The larger gap is that the `ConfigEntry` contract expects more than this holder gives. I'd rather implement each piece by delegating to what the holder already has than add new state. The ad size comes from the response's size list. The web view, through `bridgeListener`, already knows how to reload, pause, resume and be destroyed. Being shown simply reuses the existing `notifyAdLoad` path, so listeners hear the load through the executor as before. For the refresh interval I'll reuse `BannerWebAd.REFRESH_INTERVAL` rather than invent a separate number, so web-view ads keep the banner's timing.

Edge cases follow from the existing guards. `setAdSize` already does nothing without a web view, and every new web-view call must check `bridgeListener` for null the same way. The size lookup returns null when `adSizes` is empty instead of throwing. This differs on purpose from `getAdFormat`, whose comment says an empty format list throws, and I'll leave that as it is. The lifecycle's `onCreate` has nothing to do. Elsewhere the factory now supplies an `AdFormat` where it used to supply an `AdLayoutConfig`, so the constructor here probably needs to match. I still need to check it and the callers of the old method names.

Tests should pin down the following. The size getter returns null for an empty list and the first entry otherwise. Refresh, pause, resume and destroy are no-ops without a web view and are forwarded when one exists. Being shown ends in a call to `onPublisherAdViewLoaded` on the executor. A `RemoteException` there is logged and not rethrown. The refresh interval equals the banner constant.